In SnapUpNewActivityTest, checking that the back button closes the screen is its own test, backClosesTheScreen, and it launches the activity just for that one click. Fold the back-button check into the test that already opens the screen and checks the title and tabs. That saves a launch, and the coverage stays the same.

Right now the class has a test named titleFromTheIntentAndOneTabPerRankCategory. It starts SnapUpNewActivity, checks that the title reads "热销榜", that there are 4 tabs, and the labels of tabs 0 and 3. A separate test, backClosesTheScreen, starts the activity again only to click linear_snap_up_back and assert isFinishing(). Each Robolectric launch costs time, and both tests use the same freshly started screen.

I'll add the click and the finishing assertion to the end of the title test and rename it titleFromTheIntentAndOneTabPerRankCategoryAndBackCloses, so a failure still names what broke. The back click has to come last: once the activity is finishing, no later check should touch it. I'm doing the same merge in HalfFareNewActivityTest, using linear_left_back there. The assertTrue import is probably already in use elsewhere, so imports likely stay as they are. The merged test should still pin down the title text, the tab count, both tab labels, and that back really finishes the activity.